The generated model classes' validate methods use an old lazy lookup that finds classes by string name, caches them in static fields, and wraps ClassNotFoundException. This is verbose and fragile: a rename or move breaks the string silently. Missing-element errors should reference the expected class directly.

When the required name child is absent, Child.validate builds an ElementError with a Class it gets from the static nameClass field. The first time, it fills that field through classForName("com.borland.xml.toolkit.generator.model.Name"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the workaround older compilers produced for class literals. Name is referenced as a type in this class anyway, so the literal Name.class gives the same Class and lets the compiler check it. The static cache and the helper then have no remaining callers in Child.

The same pattern appears in Attribute, Either, Dtd, _Interface and _Class, so I'm replacing it everywhere in one go. One thing needs care: Dtd's string names the property package, not model, so its Name and RootElement must resolve to the property classes. Someone should also check that nothing outside these classes reads the package-private nameClass fields or calls classForName or loadClass. A test should confirm that validating a Child without a name still reports an ElementError that carries Name.class.